Several activities in the app pass bare numbers to Android APIs where the platform provides named constants. Version checks compare SDK_INT against 27 and 19, the toast duration is a literal 1, the shake animation's repeat count is -1, and a menu item uses zeros for group and order. These numbers hide what the code means and invite off-by-one mistakes in version checks. The code should express these same values through the framework's named constants, with no change in behaviour, so readers and lint tools can see the intent.

In SpeedActivity the display-cutout block runs when SDK_INT is greater than 27. The comment says the mode was added in SDK 28, Android P, so that is the same cutoff. Comparing with >= VERSION_CODES.P states it directly and matches how the platform documents the API level. The immersive-sticky check in init() already uses >= 19, which is exactly VERSION_CODES.KITKAT. The toast passes 1, which is Toast.LENGTH_LONG. The shake animator's setRepeatCount(-1) is ObjectAnimator.INFINITE, the value the inline comment about looping shake describes. None of these rewrites changes behaviour, because each constant equals the literal it replaces.

I could have kept the numeric comparison and only changed > 27 to >= 28, but that still leaves a bare number. Using the named constants is consistent across files and lets lint check the version gate against the guarded API. ChooseActivity carries the same cutout and KITKAT gates, and Table the same cutout gate, so they get the same treatment. In Table, the onCreateOptionsMenu call passes 0 for group and order, and those become Menu.NONE. Other places in the project that do similar things probably deserve a look too.

The edge case to watch is the boundary: SDK 28 must still get the cutout mode and SDK 27 must not, so the inclusive form has to stay equivalent to the old strict one. A test, or a quick run on emulators at API 27 and 28, should confirm the cutout attribute is set only from 28. It should also confirm the toast is still long and the animation still loops without end.